On SplashAD, a start-activity listener set before the ad starts loading is silently lost. At that point the underlying splash ad instance does not exist yet, so the call has no effect, and the listener never receives callbacks once the ad is created. Integrators should be able to call setStartActivityListener at any time, including right after constructing SplashAD, and have it take effect for the ad that is shown later.

Right now setStartActivityListener on SplashAD only forwards the listener to mBaseSplashAD when that field is non-null. mBaseSplashAD is built later, in the load path, in two places: the first branch, and a second branch that runs after checking the media config status. In both places the new BaseSplashAd gets its container and the mSafeSplashAdListener wrapper, but nothing about a start-activity listener. So any caller who sets the listener early has it dropped, and the existing comment even says as much.

The fix I want mirrors what the class already does for mAdContainer. I keep the listener in a new field, assign it every time setStartActivityListener is called, and still forward it right away if mBaseSplashAD already exists. Then in both spots where a BaseSplashAd is constructed, I pass the stored listener on after setSplashAdListener, but only when it is non-null. The null check avoids overriding whatever default BaseSplashAd has. Another option is to make BaseSplashAd look the listener up from SplashAD, but that adds coupling for no benefit when the existing setter already does what is needed. The old comment gets replaced so it describes the new behaviour.

Edge cases: setting the listener after creation still works through the existing forward. Setting it twice keeps the latest one. Setting null after a non-null value clears the stored field and still forwards null to an existing instance. A test should set the listener before loading, run both creation branches, and check that each resulting BaseSplashAd receives the listener.